Our screen composables reach into composer and scope internals instead of using the runtime's public surface. They assign the restart lambda directly to a field on the concrete recompose scope. They read the composer's inserting flag as a field. They derive the node key hash by hashing a raw long field themselves. Any runtime update that renames or hides these members breaks every screen at once. The screens should talk to the composer only through its public API: registering restart blocks through `ScopeUpdateScope`, checking whether it is inserting, and getting the compound key hash. Recomposition and node reuse must behave exactly as they do today.

Every restartable function here ends the same way. It calls `endRestartGroup()`, stores the result in a `RecomposeScopeImpl` local and, when that is non-null, assigns a restart object straight to its `block` field. The object is `RestartBlock`, `CategoryRestartBlock`, `TabsRestartBlock`, `SectionContent` or `SavedVenuesRestartBlock`, and it carries the `changed` bits plus whatever arguments the function needs to rerun alone. The layout-emitting bodies have a second dependency on internals. They compute a key hash with `Long.hashCode(composer.compositeKeyHashCode)` and test `composer.inserting` as a field, both to choose `createNode` over `useNode` and to decide whether to write the key hash.

The cause is simply coupling to implementation details. Nothing in that code needs the concrete scope class. It only needs somewhere to hand the restart lambda, and `ScopeUpdateScope.updateScope` is the interface the runtime offers for exactly that. Likewise `getInserting()` and `getCompoundKeyHash()` are the accessors meant for generated-style code. The sibling screens (`DrinkListScreen`, `BarAppScreensKt`, `SearchScreens`) carry the same pattern, so I want all of them moved the same way rather than leaving a mix.

I could keep the concrete type and just call a setter on it. That still ties each screen to an internal class. I could also keep hashing the long myself and hide it in a helper, but that duplicates whatever folding the runtime does. Typing the local as `ScopeUpdateScope` and passing the block through `updateScope` needs only an import, and the null check stays as it is. For the key hash I take the runtime's int directly. I still need to check that `getCompoundKeyHash()` folds the composite key the same way `Long.hashCode` did. It probably does, but if it differs, hashes already written into nodes and remembered would mismatch once on the next pass after upgrading. That costs one extra write, not wrong behaviour, because the comparison and the write in each node use the same `keyHash` local.

The edge cases mostly concern preserving behaviour. The restart objects must keep receiving the original `changed`, not the computed `dirty`, along with the same byte tags (15, 14, 3, 6, 5) and captured arguments. Otherwise a standalone rerun would see different inputs. The `if (scope != null)` guard has to stay, because a null return still means there is nothing to register. The `getInserting()` check must be evaluated at the same points it is now. That is right after `startReusableNode()`, and again in the key-hash condition alongside `c11.b(composer.rememberedValue(), keyHash)`. The order of `startReusableNode`, the setters and `end(true)` is untouched, so node nesting in the saved-venues column, header row and button row stays the same.

Beyond this file, every caller that stored `endRestartGroup()` into an internal type or read `inserting`/`compoundKeyHash` as fields needs the same treatment. That includes the other screen files, and any further ones should be checked with a search. Each needs the `androidx.compose.runtime.ScopeUpdateScope` import.

A test should pin down three things. Invalidating a single composable reruns it alone with the same arguments and change bits. A first composition creates nodes while later passes reuse them. The composite key hash is written on insertion and not rewritten on an unchanged recomposition. Compiling against the runtime with its internal members inaccessible would also confirm that nothing still reaches past the public API.